The click handlers in the song list compare view IDs against a hard-coded number for the play button instead of the resource ID. If resource IDs are regenerated, tapping "play" silently stops working. The play check should use the named resource so it stays correct.

Right now both the order-song item click handler and onAgoraSongItemChildClick check `id == 2131298935` to decide whether the tapped child is the play control. That literal is an aapt-assigned resource ID. It can shift whenever resources are added or reordered, and then the comparison matches nothing. Taps on play would fall through to the other branches or do nothing. The fix is to compare against R.id.iv_shangzhu, which resolves at build time. The dialog's onItemChildClick has the same literal and should get the same treatment so the play button behaves consistently across the fragment and the dialog.

The neighbouring branch still uses 2131296965 for delete. I'm only touching the play check here. That one probably wants the same treatment, but I need to confirm which view it maps to first. A test should click the iv_shangzhu view in each list and assert that onOrderSongPlay or onAgoraSongPlay fires with the right position.